The live hike map's marker and overlay content can't be used as the content block of the Google Maps Compose map. It relies on project-local map types that aren't wired to the Google Maps Compose library. The markers, track line and camera need to run directly on the Google map so the live map builds and draws.

Right now MapMarkersLambda is a plain class holding bitmapCache, onMarkerClick and a kind selector. It pulls TileSources, TrackPolyline and MapMarker from project-local packages. Nothing lets the map host call it as composable content, and those local types aren't the Google Maps Compose ones. I'll make the class a Function2 over a composer and a changed value so it can be passed as the map's content block. Its invoke hands the Composer to the existing parameterless invoke through q0.invokeComposable. The q0 name is unclear to me, and I still need to check what it does. I'll also point the three imports at com.google.maps.android.compose by aliasing MarkerState, Polyline and Marker. That keeps the existing names in the body, which is less churn than rewriting every call site.

Other pieces have to move with this. FitCameraSuspend becomes the LaunchedEffect block over CameraPositionState, and it reads position.zoom instead of positionState. Circle wraps the Compose Circle, and TrackViewModel becomes a back callback. Because of the aliases, I should confirm that every use of TileSources really behaves like a MarkerState. A test should check that invoking the class with a real Composer renders each kind without a ClassCastException.